The package option counter view binding class only stores its views and exposes a root; there is no way to inflate the counter layout into a parent or to bind an already-inflated view. Callers need a standard way to create or attach this binding, and a clear error when a required child view is missing.

Today PackageOptionCounterViewBinding holds the root plus the add, counter and remove views, and getRoot returns a plain View. It has no static factory, so nothing can actually build it from the package_option_counter_view layout. The root is a plain View and there is no single-argument inflate. That suggests the layout is a merge-style layout whose children always land in the parent, though that still needs a quick look at the XML. I will follow the pattern CustomInputViewBinding uses. An inflate that takes a non-null parent inflates into it and then binds the parent itself. I will not copy the three-argument inflate with an attachToParent flag that the fragment bindings use, because for this layout a detached inflation makes no sense.

bind looks up add and counter as AppCompatImageView and TextInputEditText, and remove as an AppCompatImageView. On the first one not found, it throws a NullPointerException naming the resource ID. R comes from com.ocd.salesbee, as it does in the other partner bindings, so I should confirm the IDs resolve there. A test should confirm that binding a parent missing counter reports that ID, and that inflate returns views found inside the given parent.